The TT lock screen tests are getting new gateway tests: the More-settings gateway screen, adding G1/G2 gateways, and Wi-Fi setup. The simulated gateways keep state across tests, so results depend on test order. Each test should start with no simulated gateways so gateway-list assertions hold.

TTLockScreens is the harness each test builds. Its constructor calls TTLockTestSupport.setUp() and then builds an AppCompatActivity with Robolectric, putting a FrameLayout container in it. It resets the lock-side test support, but nothing resets the simulated gateway SDK. The new tests add gateways and then check that the gateway RecyclerView holds exactly 2 * gateways items. Gateways left over from an earlier test would make that count wrong and the result would depend on run order.

The simplest fix is to call SimGateway.factoryResetAll() in the constructor, right after TTLockTestSupport.setUp() and before the activity is built, so every test sees an empty simulator. I am putting it in the shared constructor rather than in each gateway test so no test can forget it. I still need to check whether TTLockTestSupport.setUp() already clears gateway state, which would make this call redundant. The tests should pin down that a fresh lock's gateway screen lists only the gateways that test added.